Archive timestamp verification in the ETSI A-level verifier has two gaps. When the signer is a CounterSignature, its existing archive timestamps are never read, so nothing is checked for countersignatures. Separately, when the message imprint for an archive timestamp is recomputed, any earlier archive token whose genTime equals the verified token's genTime is left out of the hash. Two tokens issued at the same instant then fail verification, or verify against the wrong data. Countersignatures should get the same archive timestamp checks as SignerInfo. Every archive token placed before the verified one should feed its hash, whatever its genTime.

In verifyArchiveTimeStamps, the existing archive timestamp attributes come from getUnsignedAttributes only when the signer is a SignerInfo. The CounterSignature branch holds only a comment, so the attribute array stays null and the loop never runs. For countersignatures I want the same unsigned-attribute lookup for id_aa_ets_archiveTimestamp. I'll try SignerInfoBuilder.getUnsignedAttributes(signer, oid), which probably accepts either signer type, but I still need to check that. After that the existing loop can run unchanged: token i has its TSA certificate checked at the genTime of token i+1.

The imprint problem is in the loop that collects earlier archive timestamps. It skips any token whose date is after or equal to the verified token's genTime. The equality test is there so the verified token never hashes itself. As a side effect it also drops an earlier token that happens to share the same instant, which is plain data loss in the hash. The surrounding code already treats attribute order as issue order, so position is the right cut-off, not time alone. I'll compare the DER bytes of each candidate with the verified token's bytes using Arrays.equals on toByteArray, and break out of the loop when they match. That keeps self-exclusion exact. I'll keep the strict "after" check as a guard against later tokens. Breaking instead of continuing also stops tokens placed after the verified one from being considered. I need to make sure Arrays is imported.

One edge case: two byte-identical tokens would make the loop stop at the first. That is unlikely and still follows attribute order. If the verified token is not in the list, the loop falls back to date filtering, which matches the old behaviour except for equal timestamps. The comments on the loop and near the getAMessageImprint call that says "older than aTst" should describe position rather than age, and the doc on verifyArchiveTimeStamps should no longer say only SignerInfo is covered.

Tests should cover three things. First, a countersignature carrying archive timestamps should now be verified, and a broken one should be rejected. Second, two archive tokens with identical genTime should both verify, with the second token's imprint covering the first. Third, a single archive token should still verify, which shows the verified token does not hash itself.